The availability checker, which decides whether every movie in a lesson is already downloaded, no longer fits the rest of the code. Elsewhere the collection helper it uses is being dropped in favour of the Kotlin standard library equivalents. The lesson state type it returns has been renamed to LessonState.Downloaded. Lesson content, lecture content and content hash are now read through accessors. The checker should build against these and keep its current behaviour exactly. It should also declare its input and output types so callers in the Rx chain stop passing untyped objects around.

Today AvailabilityChecker implements a raw Function, so apply takes and returns Object and casts the input to a Pair of LocalMovieDir and LessonContent. It keeps only the LectureTrainingContent entries from the lesson's training content list. It collects the movie reference ids of each lecture's media into nested lists, presized with a helper's sizeOrDefault fallback of 10, and flattens them in lecture order, duplicates kept. It then checks the ids against the local directory; an empty list leaves isDownloaded true. It returns a LessonState.DownloadedState built from contentHash.lessonId.

The need comes from outside this class. The related mappers are moving off app.login.dialog.CollectionUtils onto kotlin.collections.CollectionsKt. The repository now deals in LessonState instead of a separate DownloadStatus. The fields on LessonContent, LectureTrainingContent and ContentHash are probably no longer public, since this code has to reach them through getTrainingContentList, getJson and getLessonId. The sibling ContentItemListMapper still reads lectureJson directly, so I should check that field's visibility before I assume the getter is the only route.

I'll swap sizeOrDefault and flatten for the CollectionsKt versions. They have the same semantics: presizing falls back to 10 when the iterable isn't a Collection, and flatten concatenates in order. I'll also parameterise the class as Function of Pair of extends LocalMovieDir and LessonContent to LessonState.Downloaded. One option is to keep the raw Function and only fix the calls, but the other mappers such as ProgressListMapper and CurriculumListMapper are gaining type parameters in the same way, and a typed apply lets the compiler catch mismatches in the map call. The existing cast inside apply becomes redundant but harmless, so I can leave it.

The edge cases stay as they are. A lesson with no lecture content, or lectures with no media, yields an empty id list and still counts as downloaded. Non-lecture training content is skipped. Duplicate movie ids are checked more than once, which changes nothing. The loop over the training content list still types entries as Object and uses instanceof, so a mixed list behaves the same. Callers that feed this checker into a Single map will probably need to line up with the new generic signature, and anything that still matches on DownloadedState needs a look.

A test should build a LessonContent with two lectures plus a non-lecture entry, and a LocalMovieDir that has all, some or none of the movies. It should assert that the result is a LessonState.Downloaded with the content hash's lesson id and the right flag. It should also pin down that an empty lecture set gives true.